TicketDetailViewModel is built from a runtime ticket id, but Dagger can't supply a bare Int. As written, the class can't be injected, and its nested Factory is never generated. I need the ticket-detail screen to get a working view model for a given ticket id through DI, matching the other per-screen view models.

TicketDetailViewModel currently takes ticketId: Int in an @Inject constructor alongside TicketDetailStoreFactory and TicketPlatformBridge. It also declares a plain nested Factory interface with create(ticketId). Nothing binds an Int, and nothing implements Factory, so the graph can't produce this view model. That Int is a navigation argument, not a graph dependency. Assisted injection fits this exactly: the constructor becomes @AssistedInject, ticketId gets @Assisted, and the existing Factory is annotated @AssistedFactory so Dagger generates it. The create signature stays as is, so callers don't change. A qualified Int binding or a hand-written factory would also work, but the first is wrong for a per-screen value and the second duplicates what Dagger generates. The same conversion is being made to the sibling view models (ShareFileList, FileSelect, Movies and others).

There are edge cases. Only the runtime value should carry @Assisted, and since there is exactly one Int parameter, matching to create's parameter is unambiguous. The javax.inject.Inject import probably becomes unused. The places that obtain this view model still need a look to make sure they go through Factory.create. A test, or at least a successful kapt/ksp build, should confirm that the generated factory produces a view model holding the given ticketId.